On devices set to a locale that uses a comma as the decimal separator, settlement list amounts come out wrong. The six-decimal string built on the settlement list edit screen uses a comma, and downstream display shaping and parsing expect a dot. Amounts should format the same way whatever the device locale.

Right now `decimalFormat` in `SettlementListEditActivity` is built from the pattern "#0.000000" alone. That makes it pick up the default locale's symbols. On a German or French device, 100 becomes "100,000000" rather than the "100.000000" that the comment promises. The result then goes to `MoneyDotUtil`, which probably splits or parses on a dot. Any later conversion back to a number would probably also trip on the comma.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That pins the dot separator and leaves the pattern, and so the six fixed decimals, unchanged. The other option is calling `Locale.setDefault` or swapping in `String.format`. Those would reach beyond this screen or change the rounding behaviour, so I prefer not to. Grouping is not an issue because the pattern has no grouping separator.

A test should format 100 and a fractional value such as 1234.5 with the default locale set to `Locale.GERMANY`. It should assert a dot separator and exactly six decimals.